The graphics warm-up that stops the JVM aborting under native graphics lives only in the AppStart picture test. Other app tests that launch the app and load images, such as the new conference tests, need the same guard. Launching should always be safe, and AppStart's run instructions should be simplified.

Right now AppStart.start() calls Bitmap.createBitmap(1, 1, ARGB_8888) itself before printing the server URL and calling AppTestSupport.startApp(). The reason is that with @GraphicsMode(NATIVE) the native graphics library has to load first on the main thread. If an image loader's thread triggers it first, the JVM aborts. Only this one test knows that. Every other test that goes through the launcher, like the new ConferencePartsTest, would crash or flake unless it repeated the trick.

The warm-up belongs in AppTestSupport.launch(), right after server() and before the launcher intent is resolved. That way any test that launches the app gets it on the test thread, and AppStart can drop its own copy and the comment. Calling it again is a harmless one-pixel allocation. AppStart's javadoc run line no longer needs -Dsurefire.failIfNoSpecifiedTests=false, probably because of a build setting that still needs a look. To pin this down, a test should be able to open image-heavy screens without any warm-up of its own.